When a push message arrives, the work request it enqueues is cancelled almost at once. The cancel alarm is set for an absolute time long past, so it fires immediately. The work should be allowed to run, and should be cancelled only if it is still waiting a day later.

In FirebaseMessaging the handler enqueues myWork with WorkManager. On API M and up it then calls alarmManager.setAndAllowWhileIdle with RTC_WAKEUP and the PendingIntent from createCancelPendingIntent(myWork.getId()). The trigger time passed is 100. RTC_WAKEUP reads that as wall-clock milliseconds since the epoch, which is far in the past, so the alarm goes off right away and cancels the work before it has a chance to run. The intent was probably a timeout, not a cancel.

I keep the cancel alarm as the timeout mechanism and give it a real deadline: System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY. That stays in the RTC clock base that RTC_WAKEUP expects. Switching to an elapsed-realtime clock would also work, but it would mean changing the alarm type too. The try/catch still only logs errors, and the work is already enqueued by then. I update the comment to state the one-day cancellation.

A test should check that the scheduled trigger time is about one day ahead, and that the work is not cancelled right after enqueueing.